The start screen that asks for storage access gives up after the first denial. When the user has turned the permission down once and the system suggests a rationale, nothing happens: no explanation and no new request, so the user cannot open images without digging through settings. The same screen's exit dialog has a "Rate Us!" button that crashes on devices with no app store to open the market link. Both should be handled: explain why storage is needed and ask again, and tell the user when no store is available instead of crashing.

Right now, when READ_EXTERNAL_STORAGE is not granted, the code calls requestPermissions only if shouldShowRequestPermissionRationale returns false. Its own comment says that when the system suggests a rationale, nothing is requested. After a single denial the rationale flag turns true, so the branch is skipped and the app sits there without the permission and without telling the user anything. I keep the existing request in the no-rationale branch and add an else branch. It shows a long toast, "Storage access is needed to open your images", then makes the same request with the same MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE code. A toast is enough for this screen and matches how the rest of the activity talks to the user. A separate rationale dialog would add another dialog path to manage. I update the comment so it describes the new behaviour.

The rate button calls startActivity with a market:// ACTION_VIEW intent. On a device with no store that resolves it, this throws ActivityNotFoundException and the app crashes. I wrap the call in a try/catch for that exception and show "No app store found". I need the ActivityNotFoundException import. Inside the anonymous listener, the toast takes SecondActivity.this as its context. I'm leaving the Exit button as it is.

The tests should pin down both paths. For the permission, the rationale flag should be forced true for READ_EXTERNAL_STORAGE and a fresh activity built. The test then asserts that the permission is requested again and that the latest toast carries the rationale text. For the rate button, activity checking should be turned on so the market intent fails to resolve. The test taps the positive button, idles the main looper, and asserts the "No app store found" toast. The existing happy-path assertion on the started intent still has to hold.